Across the SDK's model classes, such as CreatePaymentLinkDetails, Gson's SerializedName annotation is imported under the opaque alias c_2. This makes field-to-JSON mappings hard to read and search for. I want each model to use the annotation under its real name, with no change to serialization behaviour.

CreatePaymentLinkDetails currently imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property: message, status_code, payment_link_url, polling_timeout, success and payment_link_id. The alias is purely cosmetic. Gson sees the same annotation, so the JSON keys stay the same. The cost is readability: nobody grepping for SerializedName finds these mappings, and the name c_2 means nothing to a reader. The fix is to drop the alias, import SerializedName directly, and rename every usage. I leave the JSON key strings, the use-site form and the Parcelable code as they are.

The same alias appears in many models across the payment, communication, content, order, user, serviceability, filestorage and configuration packages. Some of them use @field:c_2, and those keep the @field: target. I make the same replacement everywhere so that no file still refers to c_2. A round-trip test should still pin down that Gson maps snake_case keys such as payment_link_url to the camelCase properties.